The segmentation panel's filter-use toggle turns training filters on but never turns them off again: the second click does nothing. The default chain of filter nodes also starts out unconnected, so "Run the filter chain" has nothing to pass data through until the user wires every node by hand. Both should work straight away.

In the action handler, the first toggle state matches "(toggle) training filters" and calls PutDataThroughFilterChain(true). The other branch, which calls PutDataThroughFilterChain(false), compares against "(toggle)segmentFor3DRecon". That is probably not the label the button shows after the first click, so the click falls through and the mode stays on. I'll match the handler to the button's second label, which I believe is "(toggle)useFilters3Drecons". The label is set elsewhere, so I need to check that the two strings agree exactly. I could route the button through its own listener instead, but that is a bigger change for the same result.

When the node grid is built, every SegmenterNode gets -1, -1 as its first input, so nothing is linked. I'll give each node with col>0 the node at (row, col-1) as its input, which makes the row a chain. For col 0 the row stays -1 and col-1 is already -1, so the first node still has no input. The second input stays -2, -2.

A test should open the panel and run the last default node in the row. It should check that the result covers the whole stack, and that toggling twice switches filter use on and then back off, with the button showing "(toggle) training filters" again.